When a user taps retry after the initial load fails, the retry kicks off the exact same loading flow as the first launch. The app can't tell a retry apart from the first attempt, so that context is lost for the loading and reporting logic. A retry should start the flow marked as a retry attempt.

Right now createRetryAction returns splashCallback, the same lambda the splash path uses, which calls startLoadingFlow() with no arguments. A retry is therefore indistinguishable from the first launch. The fix is to have the retry action call startLoadingFlow with an attempt argument of 1. I'll build a fresh lambda for this rather than altering splashCallback, so the splash path keeps calling the no-argument form. Because the function is imported from app.launcher, it probably needs an attempt parameter with a default value, so the existing call still compiles. That change sits in the other file.

I'll write the return type out as () -> Any?. Leaving it inferred risks a mismatch with the base class's createRetryAction declaration in DiameveActivity, and I should check that declaration. A counter that increases on repeated retries might be worth considering, but a fixed 1 is the simplest marker and is all I'm doing now. A test should check that invoking the retry action calls startLoadingFlow with 1, while splashCallback still uses the default.